Every list and grid adapter has to cast its row view to ViewGroup before the shared font helper will accept it. A row whose root is a single view rather than a container would crash. Fonts should apply to any row view without callers casting, so list binding stays robust.

Today each adapter's getView, such as the voucher grid in MainActivity and the rows in MyTeam, NetworkUser, NewsActivity and the redeem fragments, calls GetServices.applyFontRecursively with a (ViewGroup) cast on convertView, view or row. The cast is only there because the helper's parameter type is ViewGroup. A layout whose root is a plain TextView would throw a ClassCastException on every bind. I would rather widen the helper to take a View and decide inside whether to recurse into children or style the view itself. Putting an instanceof check at every call site would repeat the same guard in each adapter.

The helper's signature therefore has to change, after which its callers can drop the cast, and I still need to check for callers outside the adapters. In the same spot, the Glide call boxes the drawable id with Integer.valueOf. Passing R.drawable.gift_voucher straight through autoboxes to the same Integer argument, so the background does not change. A test should confirm two things: a row whose root is a single TextView gets the font without crashing, and existing container rows, including recycled ones, are still styled on every bind.